In the lead details screen, the call contact sheet does not work. Tapping the phone call entry does not start a call, and cancelling the sheet does not reach the screen's cancel handling either, so the sheet looks broken. Tapping the phone call entry should place the call, and cancelling should run the screen's cancel handling. Each sheet should answer exactly once, even when the user opens it several times. A related problem: when the details list is refreshed with a request to scroll to the top, it stays where it was. It should return to the first item.

The contact sheet is an HaBottomSheetDialogFragment shown on the activity's supportFragmentManager. The fragment listens through a DialogViewModel obtained with viewModels(), so that model belongs to this fragment instance. The sheet reports clicks and cancels to its own model, which is probably HaBottomSheetViewModel scoped to the activity; that needs a quick check in the sheet. If so, the fragment is observing a model nobody writes to. That explains why position 0 never calls onPhone and why onCancel never runs.

The fix is to listen where the sheet posts. I will switch bottomSheetViewModel to HaBottomSheetViewModel obtained with activityViewModels(), and read its itemClicked and cancelled streams. I could instead have the sheet use a model scoped to the parent fragment, but the sheet lives on the activity's fragment manager. Reworking the shared sheet would touch every other caller, so going to the activity scope is the smaller and safer move. The comment on the property has to say the models are now scoped differently.

The activity-scoped model outlives this fragment and lives longer than any one sheet, so observers can pile up. Before, each handler called the oddly named observe(this) to clear itself, and nothing cleared leftovers when a new sheet opened. Leftovers can remain when a sheet closes without either event, or when the fragment shows the sheet twice. So I will call clearLiveEventsSubscribers(this) right before registering, and again inside both handlers after the first event. Each sheet then answers once. The observers still use the fragment as lifecycle owner, as before. Two things still need a look: whether these live events replay their last value to a new subscriber, and whether other screens in the same activity use this shared model. If either holds, an old click could fire onPhone by mistake.

Separately, the refresh path posts binding.leadDetails2RecyclerView.scrollTo(0, 0). RecyclerView does not support absolute scrollTo, so the call does nothing. I will use scrollToPosition(0) inside the same post, so it still runs after the new items are laid out.

A test should open the sheet and check four things. Choosing position 0 calls onPhone once. Choosing any other position calls nothing and clears the observers. Cancelling calls onCancel once. Opening the sheet a second time and choosing the phone call item still calls onPhone exactly once. A list test should refresh with scrollToTop set after scrolling down, and confirm the first item is visible again.